In two-player games, the player names recorded on BattleActivity (hostName and clientName) are left unset in the Bluetooth and Internet rooms, and in the Wi-Fi server room. The names shown in the room should be the ones the battle knows about, so that each side is labelled correctly.

Right now the Bluetooth room only writes the names into its labels: lblRoomName, lblRoomHost, and, when it is rebuilt on an existing connection, lblRoomClient. BattleActivity.hostName and clientName stay at whatever an earlier room left there, or null. The Internet and Wi-Fi server rooms have the same gap. The Wi-Fi client room does set the statics, but it stores the room title instead of the bare host name. So whatever later reads BattleActivity's names probably gets stale or wrong values.

In the Bluetooth room, setting the statics right next to the label writes keeps both in step. When the room is first created, only the host name is known. The client name comes later through the handler in BaseGameRoom, so that handler has to record clientName when a device connects or a user joins. When the room is restarted on a live connection, both names get set. A test should open a room on each transport, connect a peer, and check that both statics match the labels. It should also reset the statics between tests.